Several calls in the image helper class go through short, unclear names instead of the readable public methods of the libraries it uses: the gallery/camera picker, Glide's placeholder setup and the rounded drawable's circular flag. Its AppConfig import also points at a package that probably no longer holds that class. As a result the class is hard to read and may not build against the libraries the project declares. The helper should use the libraries' documented calls, with the same behaviour: permission gating, ignored pick errors, cleanup of a cancelled camera photo, placeholders, and circular or dp-rounded icons.

Today the helper opens the picker with `g.a.a.b_2.a(activity, title, 0)`, but only after `CameraPermission.hasCameraPermission` passes; otherwise it requests the permission and leaves the caller to retry. `handleImagePickerResult` passes the result to another `g.a.a.b_2.a` overload with an anonymous callback. That callback has three methods all named `a`, told apart only by signature. The first ignores errors. The second forwards the file to a listener that may be null. The third, when the source is CAMERA, fetches the last taken photo and deletes it. The Glide paths call `.b(drawable)` and `.a(R.drawable.img_placeholder)`, and the rounded drawable gets `.a(true)`. None of this says what it does. It probably does not resolve against the public EasyImage, Glide 4 or support-library APIs either.

The fix is to map each call to its named counterpart. The picker becomes `EasyImage.openChooserWithGallery`. The result path becomes `EasyImage.handleActivityResult` with a `DefaultCallback` that overrides `onImagePickerError`, `onImagePicked` and `onCanceled`. The source type becomes `EasyImage.ImageSource`, and cleanup calls `EasyImage.lastlyTakenButCanceledPhoto`. I have to match each callback by its parameters. The overload taking an `Exception` is the error case, the one taking a `File` is the pick, and the one with only source and type is the cancel. If I mix these up, a photo could be deleted on success or a pick could go unreported.

For Glide, the bitmap path passes a rounded Drawable and the plain path passes a resource id. Both read as a placeholder, and Glide 4 sets placeholders through request options. So I use `.apply(RequestOptions.placeholderOf(...))` in both branches. `placeholderOf` accepts either a Drawable or an int, so the arguments stay as they are. Chaining a builder method directly would be an alternative, but it depends on generated API support that may not be set up here. `RequestOptions` works either way. The circular flag maps to `setCircular(true)` on the rounded drawable. The comment notes that radius is ignored in that branch. The dp-to-px `setCornerRadius` path for non-circular icons stays unchanged.

Edge cases must keep their current handling. A null listener is still allowed. Picker errors are still swallowed. The cancelled-camera file is deleted only when the lookup returns non-null. The `BitmapImageViewTarget` override of `setResource` stays as it is. The AppConfig import has to point at `com.dorlalia.app.config`. I should check that the class really lives there and that the fields this file reads still exist. I also need to confirm the EasyImage dependency is declared at a version that has `DefaultCallback` and these static methods.

For tests, a Robolectric test could load an icon into an ImageView with a failing URL. It would then assert that the placeholder drawable is set and is circular when requested. A second test could drive `handleImagePickerResult` with a cancelled camera result and check two things: the last taken file is removed, and the listener is not called. A third test could pass a null listener on a successful pick and check that nothing throws.